In the RPN evaluator, a ternary written as `cond ? a : b` evaluates the branch before the condition has picked it, so the unchosen branch still runs and its side effects or errors happen. Only the selected branch should be evaluated, as the three-argument form already does.

In the binary-operator path of `RpnNode`, every operator gets its second operand dereferenced. Its first operand is dereferenced too, unless bit 4 of `associativity` is set, which is how assignment receives its target as a reference. For the `?`/`:` form, `Opcode.TERNARY_CONDITION` is applied with the condition and the "then" branch. Because it is not flagged with bit 4, `deref` runs on its first operand before `?` ever sees it, and that operand is presumably the branch. The three-argument path evaluates lazily, so the infix path should match it.

I could set bit 4 on `TERNARY_CONDITION`, but that bit means "assignable reference" and other code probably reads it, so I'll special-case the opcode here instead. Elsewhere, `?` has to carry the raw branch forward, and `:` has to deref only the branch it chooses. I still need to check that this holds in the opcode code. Tests should cover a side-effecting or failing expression in the unselected branch for both true and false conditions, as well as nested ternaries.